On Android 10 and later, ordinary apps are refused the device id and the subscriber id. Session setup and device-id lookup then fail with a SecurityException. They should carry on with empty or absent values. The session test should not need the phone-state permission to pass.

Right now AppSession.init calls telephonyManager.getSubscriberId() to seed mcc as a fallback, and DeviceUtils.getDeviceId() calls getTelephonyManager().getDeviceId(). On Android 10 and later both calls throw a SecurityException for ordinary apps, so init can fail before it reads the network operator. Granting READ_PHONE_STATE does not help there, because these ids are withheld anyway. The fix is to catch the SecurityException at each call and treat the value as null. For mcc that is the same result as a null subscriber id. For getDeviceId the null goes through valueOrDefault, so it still comes back as an empty string. The later operator-code branch can still overwrite mcc when the operator is non-empty.

In AppSessionTest, initReloadsTheStoredTokenAndUuid grants READ_PHONE_STATE through shadowOf. I'll drop that grant and the imports that go with it. The test should then show that init runs without the permission and still reloads the stored access_token and uuid. That proves the caught exception doesn't stop the rest of initialisation.